The video decoder and renderer classes gate their MediaFormat and SurfaceTexture behaviour on bare Android API numbers such as 18, 21 and 23. Anyone reading them has to recall which release each number means, and a wrong number would slip past review. I want these checks to name the Android release they refer to, with every check keeping exactly its current behaviour.

In the decoder's format setup, two checks use `Build.VERSION.SDK_INT > 18`. One gates the vendor low-latency keys, which are chosen by a substring of the codec name such as "hisi". The other gates the frame-rate setting. Inside that second block, `>= 23` gates the operating-rate key. The sibling decoder class has the same checks, plus a third `> 18` that gates the max-width setting. The GL renderer tests `< 21` and `>= 21` to pick the Handler overload of `setOnFrameAvailableListener` and the pre-Lollipop matrix path. The trouble is readability: a bare 18 doesn't tell you that the cut sits just above Jelly Bean MR2.

The plan is to swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21, `M` for 23. I keep every operator as it is. Rewriting `> 18` as `>= KITKAT` would mean the same thing, but it is a second edit hiding inside a renaming. Keeping `>` with the matching constant keeps the boundary easy to check. The same substitution goes into both decoder classes and the renderer, so the whole codebase uses one convention. These constants are compile-time ints, so the generated code should not change. Still, a check on a device at API 18 and one at API 19 would pin the boundary: the low-latency and frame-rate keys are set only on 19 and above. The operating rate should appear from 23 onward.